The birthday picker on the user home page's info screen does not save the date the user sees and confirms. When someone opens the birthday picker and taps confirm without moving the wheels, the value shown and stored should be exactly the default date the wheels display, 1980-1-1. The stored birthday should be that date at midnight. Today the saved value may not match what the wheels show, and the test only checks a loose prefix of the stored string. Users should get the date they actually confirmed.

Right now the test taps tv_birth_label, waits until the popup holds picker_year, and then clicks tv_confirm straight away. It waits for tv_birth_value to read "1980-1-1" and then only checks that me.getString("birthday") starts with "1980-1-1". So it never looks at what the wheels actually show when confirm is pressed. It also lets anything trail after the date. The wheels only turn to their default date once they are laid out. Confirming before that can read whatever positions the WheelPicker instances hold before layout. The production fix probably lives in the picker popup code or in how the info fragment builds the saved string, and that still needs a look.

In the test I want to mirror what a real user does. First let layout settle by calling idle() from MainLooperWait. Then read each wheel's selected entry through data[currentItemPosition] for picker_year, picker_month and picker_day. Then confirm. Building the expected date from the wheels ties the check to what is actually on screen, and asserting it equals "1980-1-1" still pins the default. Hardcoding the string alone would hide a gap between the wheels and the saved value.

The stored value should be checked exactly as "$date 00:00:00" with assertEquals rather than startsWith. That way a wrong time part or extra trailing text fails the test. The waitUntil on tv_birth_value should compare against the same date string. After this, assertTrue is no longer used, so its import goes away. New imports are needed for WheelPicker and idle.